ShapeConstraintLayout has two problems. A layout created with the three-argument constructor, or with the context-only constructor, never gets its shape styling. A layout that has a gradient and a touch color loses the gradient after being pressed, because release or cancel leaves only the solid color. The gradient should come back, and every constructor should style the view.

Right now the three-argument and one-argument constructors only call super. Only the two-argument path does anything beyond that, and I still need to check that it reaches initData. So views built in code or through a custom style never read their attributes and never build the drawable. I'll call initData from the other two constructors, passing null attrs for the context-only one. I need to confirm initData copes with null attrs; obtainStyledAttributes usually does. I also need to confirm the two-argument constructor doesn't chain into the three-argument one, or initialization would run twice.

In onTouchEvent, ACTION_UP and ACTION_CANCEL call setColor(solidColor) whenever touchColor is non-zero, and that wipes the gradient set at inflation. Instead I'll check gradientOrientation against -1, which is probably the "no gradient" value. With a gradient, I restore it through setColors, using three colors when gradientCenterColor is non-zero and two otherwise. Without one, I keep setColor(solidColor). A test should press and release a gradient view, check its colors come back, and check the solid path still works.